The item view models for loyalty-points rows, live-parking charge rows and ONDC order-history rows depend on types with unclear names: `H3.a_2`, `i4.m_2` and `i4.g_2`. Their constructor signatures do not say what the composite-disposable argument really is. The null checks and companion constructors are hard to read and easy to get wrong when someone wires these classes up. They should refer to the real RxJava disposable container and the standard Kotlin runtime helpers, so anyone reading or maintaining them can see what they take and check. Behaviour should not change.

`SpentPointsItemViewModel` takes a `SchedulerProvider`, an `a_2` named `compositeDisposable`, and then the network helper and the three repositories. It hands them all to `BaseItemViewModel` through `super`. After that call it runs `m_2.g(value, "name")` once for each of the six parameters. Then it builds three `LiveData` fields from `getData()` with `Transformations.map`: `fromTo`, `createdAt` and `points`. Each result goes through `m_2.f(result, "map(...)")` before it is stored. The nested `Companion` has a private no-arg constructor and a public one that takes a `g_2` marker, ignores it and delegates.

Nothing here is broken at runtime. The problem is readability and type accuracy. The names `a_2`, `g_2` and `m_2` are unclear. From how they are used, the parameter name, the call shapes and the message strings, I am fairly sure what they mean. `a_2` is probably the RxJava `CompositeDisposable`. `m_2.g` acts as a non-null parameter check, and `m_2.f` as a non-null expression-value check. `g_2` fills the default-constructor-marker role. So the plan is to use `io.reactivex.disposables.CompositeDisposable`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` directly.

I could also drop the checks, or wrap them in a small helper of our own. I'd rather not. Dropping them would change behaviour, because a null argument would then fail somewhere later instead of at construction with the parameter name. A custom helper would just move the unclear name elsewhere. A one-for-one substitution keeps the ordering the same: the checks still run after `super`, and the mappings are still built once in the constructor. The message strings stay the same too. The `Companion` constructor still ignores its marker and calls `this()`. Nothing in the mapping lambdas (`fromTo$lambda$0`, `createdAt$lambda$1`, `points$lambda$2`) needs to change.

The same pattern appears in `LiveParkingChargeDetailsItemViewModel`, `CompleteOrderItemViewModel` and `ActiveOrderItemViewModel`, so I'll update them together. One class holding the new types while its siblings keep the old ones would be confusing. I still need to check that the `BaseItemViewModel` constructor accepts a `CompositeDisposable` in that position. I also need to check that whatever builds these item models passes one. If the base class or the dependency setup still names `a_2`, those have to move as well, or the `super` call won't compile. The other classes referencing `a_2`, `g_2` or `m_2` probably need the same treatment, and I should search for them rather than assume.

A test should construct `SpentPointsItemViewModel` with a real `CompositeDisposable` and confirm it builds. Passing null for any one argument should still throw, and the message should name that parameter. Once data is set, `fromTo` should emit the same `LoyaltyPointsRedeem` item it was given. `createdAt` and `points` should emit their mapped values. The sibling view models deserve matching construction and mapping tests.